The current-user settings tests cover only the cases where the backend answers properly. They do not cover a backend that sends something the app cannot read. If an avatar upload comes back as an HTML error page (for example a 502 from a gateway), or a password change comes back with an empty body, the user should see the usual failure message. Local state must stay as it was: the avatar is not saved and the password is not changed. These cases need regression coverage so that a bad response can never be shown as a success or crash the screen.

The test class already drives CurrentUserActivity and SettingLoginPwdActivity against a fake backend. It logs in with CarOwner.logIn and overrides answers per path through backend.answers().path. The existing tests cover the normal flows, such as changing the phone number in three steps. What is missing is any check of how the screens respond when a response body cannot be parsed. The answer hooks return raw strings, so I can set "sso/change-avatar" to an HTML 502 page and "sso/password-change" to an empty string. Both replace the JSON the client expects.

For the avatar, the test has to go through the real path. It clicks the avatar row, picks "从手机相册选择" in the latest dialog, and feeds back a content URI from the album intent. It then takes the crop intent's MediaStore.EXTRA_OUTPUT URI, writes a real JPEG there from a small Bitmap so the upload has a file to send, and returns RESULT_OK for the crop. The upload runs asynchronously, so I wait with await until the latest toast reads "上传头像失败". I also check that KernelDataMgr's current user still has a null avatar, so a failed parse cannot quietly store a value.

For the password, I open SettingLoginPwdActivity with the account, type "3" and an SMS code, enter the same valid password twice, and tap the title's right button. I wait until CarOwner.progressText shows "设置登录密码失败". Then I check that the backend state still holds CarOwner.PASSWORD for the account.

I only add tests and change no production code. If either test fails, the response handling in those activities probably needs a look, but that is a separate step.